The viewer edit test for the JSP page designer only checks the in-memory DOM. It never checks that an inserted viewer or a renamed attribute is saved to the file the way a user's Ctrl+S would save it. It also never checks where a viewer lands when it is inserted right after the page opens. These are real user paths, and a regression in them would go unnoticed. The test should cover them.

Right now the test creates the project, installs the SDK facet, writes the page and opens the editor. Then it edits the existing viewer and parts elements and asserts on their attributes and on the visualizer output. None of that shows the edits reach the file. The editor now listens for DOMSubtreeModified and refreshes the tree, the visual pane and the dirty flag in an asyncExec. It also selects the document element when it is created, so the caret starts in the page root and not in a directive. A test that calls doSave directly skips the workbench save command. It also skips the queued refresh, which would hide a missing dirty flag. The shared PageDesigner.save helper first drains the display queue and then runs org.eclipse.ui.file.save, so I'll use it.

Before writing the page, I'll add an added.rpt report, and right after opening I'll answer the insert wizard with the name "added" and that report's path. Then I'll insert the viewer palette item, save, and check that the file text contains viewerName="added". This pins down both the starting caret and saving. After the existing rename to "renamed", I'll save again and check the file text for viewerName="renamed". The remaining assertions find the first crviewer:viewer element, which will probably be the newly inserted one. That needs a look, to be sure the later edits still target the element they mean to.